The preferences helper has a second, duplicate set of accessors (getString2, putString2, putBoolean2) alongside the ordinary ones. Callers reading the stored login response should go through the ordinary getString/putString accessors, so there is one consistent way to read and write preferences across activities, services and tests.

In this activity, both request paths read "LoginResponse" via PrefsManager.getString2, parse it with Gson, and return early when the result or its data is null. The duplicated accessor family is the problem. Code that writes the key with one method and reads it with the other only works if both go to the same storage, and I still need to confirm that getString and getString2 do. If they differ, switching some callers and not others would make a stored login invisible to part of the app. So I change every call site together: this activity, SettingsFragment, ProfileActivity, RestoreContactService, ViaTagAssignIntentService, CustomActivity, ScanViaCodeActivity, and the Robolectric tests.

Deleting the duplicate methods right away would be tidier. I would only do that once the project compiles with no remaining callers. Here the null checks stay as they are, so a missing login still exits early before any progress indicator appears.

For tests, a write through putString should be readable here. The existing tests in EditProfileActivityTest and RestoreContactActivityTest, updated to getString, should pin that round trip.